The two functions that copy Remote Config feature values into preferences no longer fit the preference manager's current API. They write each value with property-style assignments that don't match the setter-style methods `PrefManager` offers, the same way the DCT country list is already stored. They also demand a mutable map even though they only read from it, so a caller holding a read-only map can't pass it. Both functions should accept any map and store every value through `PrefManager`'s setters. Stored values and ordering must stay exactly as they are today.

Right now `updateFeaturesBooleanFromFirebaseConfig` pulls every required key out of the map with `!!` before writing anything, so a missing key aborts the whole update. After that it assigns each value to a `PrefManager(context)` property such as `LoyaltyFeatureFireBaseRemoteConfig = (flx)`. Several of those writes are followed by an `is...` check whose result is copied into `WebServiceSharedPrefManager`. `updateFeaturesStringFromFirebaseConfig` reads keys without the bang, so a missing key stores null. Its first write already calls `setDCTCountriesFirebaseConfig`, and every other `PrefManager` write uses property syntax. Both functions take a `MutableMap` but never mutate it.

The trouble is that the property-style writes depend on `PrefManager` exposing those names as assignable properties. Going by the DCT call and by `WebServiceSharedPrefManager`, which is gaining Java-style `setX`/`getX` accessors for its callers, the accessor form is probably what the managers are standardizing on. The assignment form is probably what breaks. The fix I have in mind is to call each setter directly, for example `setLoyaltyFeatureFireBaseRemoteConfig(flx)` and `setTtlFeatureFirebaseRemoteConfig(ttl)`. I could add property wrappers to `PrefManager` to keep the old syntax, but that means a second set of names for the same stored values. The DCT line already shows the setter style working in this very file.

A few setter names don't follow mechanically from the old property names, so I need to confirm each against `PrefManager` before relying on it. `flxCashCountriesFirebaseRemoteConfig` should become `setFLXCashCountriesFirebaseRemoteConfig`, with different casing. `otpCountriesConfig` should become `setOtpCountriesConfig`. `EditShipppingSpeedCountriesFirebaseConfig` keeps its triple p, and `SSOPasswordUpdateDisabled` becomes `setSSOPasswordUpdateDisabled`. The country setters must accept a nullable `String`, because a missing key still has to be stored as null. The Zuul payment and web enrollment writes keep wrapping their values in `nullSafe()`.

Widening both parameters from `MutableMap` to `Map` costs nothing, since the functions only index into the maps. Every existing `MutableMap` argument still fits, because it is also a `Map`. Callers with read-only maps, such as ones built from the Remote Config values, can then pass them without copying. I'll still check the call sites compile, but none of them should need edits.

Ordering is the subtle part, and I'll keep every statement in its current place. In the second half of the boolean function, several derived values are copied before the remote value is stored. `isRevealTiming` is copied before `RevealTimingFirebaseRemoteConfig` is written. The same goes for edit mobile number, edit email, Eastbay shutdown, SSO password update, ratings and reviews, FLX cash, rebrand, cash discount and the experience layer API. That means `WebServiceSharedPrefManager` receives whatever the checks returned at that moment. The loyalty copy is repeated in the string function after the FLX country list is stored, because for the fleu site `isLoyalty` depends on that list. I'm only changing the call form, so all of this should carry over, along with the all-or-nothing `!!` extraction at the top. The stray blank lines between statements can go too.

A test should pass a complete read-only boolean map and check that every `PrefManager` value matches its key. It should check that a map missing, say, `feature_flx` throws and leaves every stored preference untouched. It should also pin down that the reveal-timing copy in `WebServiceSharedPrefManager` reflects the state from before the new remote value was stored. For the string function, a test should pass a partial read-only map and check that the missing countries come back null while the present ones are stored as given.